ProgressCountDialog's pulsing counter and its highlighted "current/total" progress text need to run on the correct shared helpers. The dialog currently relies on a restart listener tied to another dialog type and on a span helper from a generic text utility. The animation should loop correctly, with the current count still highlighted in the usual way.

Right now ProgressCountDialog builds a ValueAnimator that scales between 0.9f, 1.0f and 0.9f over 1000 ms, repeats forever, and attaches PulseScaleListener plus PulseAnimatorListener. The progress line is a SpannableString like "3/10", and only the current count is passed to SpanHelper.highlight with 30. The restart listener for this dialog is AnimationRestartListener, which is being retyped so its owner and constructor take a ProgressCountDialog rather than a PulseDialog. GoldEggDialog is getting the same treatment with its own restart listener. So I'll point addListener at AnimationRestartListener(this, ofFloat) and leave the update listener, interpolator, duration and repeat settings alone.

For the text, I'm replacing the SpanHelper import with StringFormatter from app.step.core.feature.home and calling StringFormatter.highlight with the same arguments. I still need to check that its signature and behaviour match SpanHelper's: it should take a SpannableString, the substring and 30. Whether PulseAnimatorListener is still used anywhere also needs a look. A test should confirm that only the current count gets the span in "current/total", and that the pulse keeps looping after each cycle.